The checklist item card's view model and the shared product-card binding base have had their members renamed: the bound item's getter, the static binding adapters for the check icon, subtitle, price and strike-through text, and the field that holds the bound view model. The checklist item binding still uses the old names, so it is probably out of step and will not build. It should use the current names while binding exactly as it does today, including with a null view model. Sibling bindings that use the same view models need the same update.

This binding keeps its view model in a field inherited from ProductCardBinding2. setCheckListItemViewModel stores the view model there and ORs 0x2L into dirtyFlags. executeBindings reads the field back, calls getItem() under the 0x6L mask when the model is non-null, and pushes values to leftIcon, cardView, titleText, subtitleText and priceText. For leftIcon, subtitleText and priceText it does this through static adapters on ChecklistItemCardViewModel: bindLeftIcon, bindSubtitle, bindPrice and, under 0x7L, bindCheckedState. The view model now exposes getCheckListItem, bindCheckIcon, bindValue, bindUsersChecked and bindStrikeText, and the base field is mTenBindingItem. Every old reference here probably no longer resolves. I should confirm those names against the base class and the view model before editing.

This is a rename, not a change in behaviour, so I am only mapping old names to new ones. I could add forwarding methods with the old names on the view model, but that keeps two names for one thing and hides the mismatch. Updating the callers is cleaner. The same mapping is needed in the other bindings that read the item: TrendingItemBinding and CheckListItemBinding3 move from getItem to getCheckListItem. CustomRecyclerBinding2 also switches to mTenBindingItem, and its recycler adapter becomes bindRecycler. I still need to search the rest of the project for leftover callers, including layout XML that might name these adapters.

Order and null handling must not change. The leftIcon click listener is still null when the view model is null, which clears the handler, and the adapters still receive the possibly null view model. getCheckListItem is only called inside the non-null guard. bindStrikeText writes to subtitleText just as bindValue does, and it still runs after it in a full pass, because the 0x7L block stays after the block that holds bindValue. The comment above that block still names bindCheckedState and bindSubtitle, so its wording lags the new names. The dirty-flag masks stay as they are.

A test should bind a populated view model and check that each view gets its value: the icon, background colour, category title, value text, users-checked text and the strike state on subtitleText. It should confirm the strike styling survives a full rebind, so it is not overwritten by bindValue. It should also set a null view model and check that the click listener on leftIcon is cleared and nothing throws.